The student photo screens (StndentPicCollection and the related upload and show activities) still carry old-style boilerplate. Every view lookup is cast explicitly to its widget type, and the command codes for DataLoadTask are boxed through Short.valueOf. This is noise that lint flags as redundant. The wanted outcome is cleaner code with no visible change for users.

In StndentPicCollection, onCreate casts the result of findViewById to CustomPullRefreshListView. The adapter's setItemHolder casts each child lookup to TextView or RelativeLayout. The request that produces the 10088 reply, which messageBack handles, passes Short.valueOf((short) 10088). With a compile SDK whose findViewById is generic, the target field's type drives inference, so the casts are redundant. Because the fields are already typed as the widget they hold, removing the casts changes nothing at runtime. The Short.valueOf wrapper is also unneeded. A plain (short) literal is boxed, or passed straight through, depending on loadData's parameter type, and the value reaching the server is the same 10088. I'm not changing anything else in these methods, and the message handling stays as it is.

The same pattern exists in StudentPicUpload, StudentPicUploadXCZ and StudentPicUploadShow, so I'll clean them up together rather than leave them mixed. StudentPicUpload also has the 10087 call and a needless parenthesis in `1 == (Code)`. One point to confirm: each field's declared type must match or be a supertype of the real view class, or inference could pick a different type than the old cast did. A test here is mainly a build-and-smoke check. Each screen should still inflate, bind its click listeners, and send requests with codes 10087 and 10088 unchanged.